When removing an entry from the shield list, tapping confirm again while the delete request is still running sends another delete for the same entry. If the request fails, nothing tells the user, and the confirmation dialog stays open. Failures should be reported and should close the dialog.

Right now onConfirm calls mvpPresenter.delete(item.getId()) whenever item is non-null and leaves the dialog open. By design, only deleteSuccess dismisses it. The catch is that item is never cleared, so each further tap on confirm fires another delete request. showFail is empty, so an error leaves the dialog hanging with no feedback. I could disable the confirm button instead, but the dialog's API probably doesn't expose that easily. Clearing item right after sending the request fits the null check that is already there, so a second confirm sends nothing.

In showFail I'll toast the message through ToastUtil.toastShortMessage and dismiss the dialog if it is showing. showFail may be shared with other requests, such as list loading, so the dialog guard matters there. A test should check three things: a double confirm issues exactly one delete, a failure shows the toast and dismisses the dialog, and reopening the dialog for an entry sets item again.